The codebase refers to the unit return value through a type named Unit2, with Unit2.instance or Unit2.INSTANCE. The "2" suffix says nothing, and the name disagrees with the conventional Unit that readers expect for a "no meaningful result" value. The type should be known as Unit everywhere: in ScreenContentLambda6's composable branches and in the many other lambdas, actions and mappers that return or cache it. Behavior must not change. The goal is a clearer, consistent name that makes these callbacks easier to read.

ScreenContentLambda6 implements ComposeFunction3. Each of its private branch bodies ends by returning Unit2.instance after doing its composer work: buttons, save sheets, primary buttons and endGroup calls. Its main invoke method also caches the same value in a local declared as Unit2 unit. Many other classes do the same thing: ProgressRow, EmiNoticeSheet, FusedFlow, CloseInvestmentAction, ColumnMapper, ActionDispatcher3 and others. Some use the field instance and some use INSTANCE. The type is only ever used as a singleton "done" marker, and Unit is the natural name for that role.

The fix is a plain rename of the type at every use site. I leave each site's field name alone, so this file keeps Unit.instance and ActionDispatcher3 keeps Unit.instance, while places like ProgressRow keep Unit.INSTANCE. Folding instance and INSTANCE into one field would be a second, separate cleanup, and it could go wrong if they are not really aliases. So that stays out of scope. Local variable names such as unit2 and parent also stay as they are, which keeps the change mechanical. The declaration of the type itself has to be renamed too. I still need to check two things in files I haven't touched yet: that no other class called Unit already exists in the same package, and that no import would now resolve ambiguously.

Nothing observable changes: every branch returns the same singleton it did before. The real check is that the project compiles with no leftover Unit2 references. A useful test invokes a few of these lambdas, for example a ScreenContentLambda6 branch and CloseInvestmentAction.run. It should assert that the returned object is the same instance as the Unit singleton, so that identity comparisons elsewhere keep working.